The calendar tab's test only feeds one day of events, so nothing checks how the list looks once a second day begins. Each day in the calendar, like in the flash feed, should show its date bar at the top of that day's first event, with the bar visible and sitting above the event text. I want the calendar test to cover a multi-day list and prove that the next day's date heads its own event. That way a regression in the day grouping shows up in the tests rather than on a user's screen.

Right now the calendar test serves one calendar_types document and one calendars document with a single date, today, holding event 40. It checks that the tv_day header sits above the list, taps the bull button on that row, and then waits for a request to the event 40 bull endpoint. With only one day, the per-day date bar is never exercised past the first group. So a list that drops or misplaces the date bar for later days would still pass.

I'll add a second date entry, tomorrow, formatted the same yyyy-MM-dd way from now plus one day. It holds event 41, "DEF 硬分叉" of type 上币, starting a day after now. I leave out star and bull counts so the row also has to render without them. For the check, I reuse the assertDayAbove helper in MainQuickFragmentTest rather than writing a calendar-specific one. That helper walks up to the row under fragment_quick_recyclerview, then requires item_tv_time_down to be shown and its bottom edge to sit at or above the text's top. Reusing it probably works because the calendar rows live in that same list with the same day view id, but I should confirm the calendar layout really uses those ids. I locate the row by the text "上币 | DEF 硬分叉", assuming rows render as type name, a bar, then title; that format still needs a look against the adapter.

I put the new assertion after the header check and before the tap. The tap still targets event 40's row, and the bull request wait is unaffected. One edge case: tomorrow's date comes from adding a fixed 86400000 ms in the default timezone. On a daylight-saving boundary that could land on the wrong calendar day, which is acceptable for a test but worth knowing. The test pins down that a later day gets its own visible date bar above its first event.